The air transfer tests carry their own private copies of the tap, list-row and card-payment helpers. Other test classes have their own, slightly different copies. Here, a tap does not wait for the app's network calls, so the tests scatter manual settle() calls after taps, after opening screens and after payments. Forgetting one makes a test fail or pass for the wrong reason. The payment walk also clicks past the app's double-tap guard inconsistently. I want the air transfer tests to use the same tap, row, screen-opening and pay-by-new-card behaviour as the tour and payment tests, with nothing to remember by hand.

Today AirTransferTest defines a private tap that idles the main looper for a second, to get past the app's one-second double-tap guard, and then clicks. It stops there, so every caller that needs the resulting requests answered follows it with settle(). The same goes for next(...) when a screen loads data on start, for requestQuote, and after the payments. Its private row measures the RecyclerView at a fixed 1080 by 1920 and lays it out before fetching the view holder. payByCard clicks linCreditDebit and btnPayNow directly, without the guard's wait, taps btnBookNow, and then builds JudoPay's activity inline and hands its result back to the host without settling.

BookTourTest and PaymentTest had their own copies of tap, row and judo, and BookTourTest had its own payByCard. Their tap already settles. The base AppTest is gaining shared versions: tap (idle a second, click, settle), row, shown (next plus settle), judo, and payByNewCard (tap the card option, Book now, Pay now, then judo). The cleanest move is to delete the private helpers here and lean on those. I prefer that to keeping a local tap with a different meaning from the one every other test class uses, which is exactly the drift that causes the scattered settle() calls.

With tap settling, the explicit settle() after tap, after requestQuote, after btnConfirm and in payFromWallet becomes redundant. The same holds after searchFlights and payByCard, probably because searchFlights ends in a tap and payByCard ends in judo, which settles. next(...) followed by settle() becomes shown(...) in the quote-details and flight-details paths. The reply dialog's Send button now goes through tap too, so it waits out the guard like any other click. payByCard keeps ticking the terms box and then delegates to payByNewCard. The card option and Pay now clicks therefore also wait a second each and settle, which matches how a user reaches them. The Looper, Button, RecyclerView and Duration imports fall away.

pickDate needs care. It used to idle a second, push SystemClock a minute ahead, and then click. Now it pushes the clock ahead and lets tap do the idling and clicking. The idle advances the sandbox clock by another second, so the picker is created slightly further after the app read its clock. That still fits the comment's intent that the picker comes a little after. The settle inside tap happens before the dialog is read, and I expect that only runs pending work and leaves the dialog in place.

The shared row lays the list out at 480 wide with an at-most 4000 height, not the old exact 1080 by 1920. The air transfer lists only ask for row 0, and a taller viewport only means more rows are bound, so this should be harmless. The width change is worth a glance if any row hides views at narrow widths. The flight list's row click in flightDetails stays a plain performClick, so that path behaves as before.

The tests themselves pin the behaviour. The quote request should still land on Dashboard. Opening replies should still clear REPLY_COUNT_USER. Sending a reply and requesting an invoice should still reach the backend with the toast. A declined card should still book nothing, and a search with no flights should still keep the form. If any of these breaks, a missing settle inside a shared helper is probably the first place to look.